The shared button components (the round recording button and the play button) now use a more consistent naming scheme for their parameters, in line with similar cleanups of theme colours, the channel logo and the grid layout. This screen still calls them with the old parameter names, so it no longer builds. It needs to compile against the renamed API and keep its current tap and fade behaviour.

In `PrimaryActionButtonsRow`, `RoundRecordingActionButton` is called with `seriesPossible`, `recordingButtonState` and `isSelected`. `PlayActionButton` is called with `visible`, `enabled`, `size` and `onClick`. The components now take `isSeriesPossible`, `buttonState` and `onButtonClick` for the recording button, and `isVisible`, `isEnabled`, `buttonSize` and `onPlayButtonClicked` for play. I rename the arguments one to one and leave every value and lambda body as it is. The recording lambda still evaluates `alpha.value < 0.9f`. The play lambda still fires only when `isPlayButtonEnabled` is true and `alpha.value >= 0.9f`, as the existing comment describes. I don't touch that logic, because this is a pure rename.

The other call sites now carry `@OptIn(ExperimentalMaterialApi::class)`, and the search item also adds `ExperimentalAnimationApi`. That suggests the reworked components probably expose those experimental APIs. So I put the same `@OptIn` on `ThumbnailAndActionButtons`. I still need to check that this file imports both annotation classes. A test should confirm that play is ignored when the button is disabled or alpha is below 0.9, and fires when the button is enabled and alpha is at 0.9 or above.